When a post is deleted on the server while someone has its detail screen open, tapping "TAP TO UPDATE" leaves the loading spinner running. It should stop, and an error such as "Something went wrong" should appear, so the screen does not look stuck.

In PostDetailFragment, the reload path fetches the post with NetworkPresenter.service.getPost. If that fails, it only calls DialogUtil.showError. The comments reload, refreshComments, handles failure the same way. Neither failure path clears the fragment's loading state, so isLoading stays true and the spinner keeps turning. I want both failure paths to go through one shared handler that stops the spinner and then shows the error. That handler is CallbackDispatcher 19, given the fragment and an empty follow-up action. The rest of the project already routes callbacks through CallbackDispatcher, so I am using it here instead of adding an ad hoc isLoading = false next to each showError call. I still need to confirm that handler 19 resets isLoading and shows the dialog.

The test has to reach the real "TAP TO UPDATE" path. It creates a post with a creator and opens it. Then it changes the post on the server, pauses and resumes the screen once, and waits until the update prompt appears. Next it deletes the post, sets detail.isLoading to true, and taps the prompt. It waits for a dialog with "Something went wrong" and then asserts that isLoading is false.